The intents report goes wrong on manifest components that have no targetActivity attribute. Ordinary activities, services and receivers still get a resolved target name built from an empty string. A component's target activity should be filled in only when the manifest actually declares one, so the report shows aliases correctly and leaves other components blank.

While parsing each manifest component, the code reads the targetActivity attribute with getStringAttribute and always passes the value through activity.resolveClassName together with packageName. For any component that isn't an activity-alias the attribute is absent. getStringAttribute probably returns an empty string in that case; it needs a check, because a null would make an isEmpty() call fail. resolveClassName likely turns that empty string into something non-empty, such as the bare package name or a name with a leading dot. The result is that every component looks as if it has a target activity.

The fix is to read the attribute into a local variable first. If it is empty, store an empty string. Only otherwise resolve it against the package. I'm keeping the guard at the call site rather than changing resolveClassName, since other callers may rely on its current behaviour. Code that reads targetActivity, probably the report rendering in other files, should treat an empty string as "no target". A test should parse a plain activity and an activity-alias, then assert that targetActivity is empty for the activity and is the fully resolved class for the alias, covering both relative and absolute names.